The object adapters pass bare integers such as 5, 15, 23 and 200 to their base class to identify the Appian object type. These numbers are opaque, repeated across classes, and easy to get wrong. Each adapter should name its type through the shared type definitions.

GroupAdapter's constructor calls the AppianObjectAdapter constructor with the service context and the literal 5, which stands for the group type. Sibling adapters do the same with other literals: 15 for pages, 16 for forums, 23 for process models, 37 for content, 41 for group types, 80 for datatypes, 87 for Tempo feeds and 200 for process model folders. Nothing in the code ties these numbers to their meaning. A typo would compile silently and would probably misclassify objects.

The codebase already has AppianTypeLong, so I will use AppianTypeLong.GROUP.intValue() here and the matching constants in the other adapters. The base constructor takes an int, which is why I need intValue(). The change should not alter behaviour, but I still need to confirm that each constant equals the literal it replaces. The checks in ContentAdapter.getExtraProperties against 1 and 32 get the same treatment using Content.TYPE_DOCUMENT and Content.TYPE_RULE. A test should assert that each adapter reports the same type id as before.